The meditation guide dialog keeps all of its countdown behaviour in an anonymous timer buried inside the method that starts a session. That code decides the per-second timer text, which guidance line to show, when the circle pulses, and what happens on completion: vibration, restored buttons, the completion message, the experience save and the toast. None of it can be read, reused or tested apart from the whole dialog. The countdown logic should live on its own. Sessions must behave exactly as they do today: same texts, same timing, same experience awarded.

Right now `startMeditation` cancels any earlier timer and assigns `countDownTimer` an anonymous `CountDownTimer` object. Its `onTick` works out `remainingSeconds` from the milliseconds left using integer division. It refreshes the timer text, picks an index into `instructionTexts` from elapsed progress (coerced into range), sets "冥想中..." and restarts the pulse whenever `remainingSeconds % 30 == 0`. Its `onFinish` cancels, clears `isRunning` and vibrates inside a try/catch, with the API 26 split between `VibrationEffect` and the deprecated overload. It then restores the start button text and the duration and close buttons, shows the completion text with `totalSeconds / 60` points, calls `saveMeditationRecord(totalSeconds)` and shows a toast. The object can only see all that state because it is nested inside the fragment, and that nesting is what ties it to the dialog.

I'm moving this into its own top-level timer class in the same package. It takes the dialog and the duration, and it runs each callback body inside `with(dialog)` so the code stays almost word for word. The call site becomes one line that builds and starts it. I considered two other designs. One keeps an inner class, which still leaves the logic inside the fragment. The other routes everything through a callback interface, which means rewriting every line and defining a contract for a single caller. Passing the fragment is the smallest change that preserves behaviour, and the existing comments move along with the code.

The cost is visibility. The new class has to reach `tvPhase`, `tvInstruction`, `btnStart`, `durationButtons`, `closeButton`, `countDownTimer`, `vibrator`, `isRunning`, `remainingSeconds`, `totalSeconds`, `selectedMinutes` and `instructionTexts`. It also calls `startPulseAnimation`, `updateTimerText` and `saveMeditationRecord`. All of these lose `private`, along with `meditationCircle`, `circleContainer`, `durationOptions` and `applyThemeColors`. That lets other code in the app mutate the dialog's state. I accept that for now, though `internal` would be a reasonable tightening later. While I'm in the file, I'm collapsing the named-argument calls to `DialogStyleUtils.createCardDrawable` and `ExperienceManager.addExperience` into positional form. I still need to check that their parameter orders really are context, background colour, stroke width and context, attribute, activity, exp, icon. A swapped pair of same-typed parameters would compile silently.

The edge cases are the same as before, because the code moved without changing its logic. `countDownTimer?.cancel()` inside `onFinish` now reads the dialog's field, which still holds this same timer, so it behaves as it did. `requireContext()` in `onFinish` can still throw if the fragment is detached when the timer ends. `stopMeditation` cancels through `countDownTimer` as before. The progress division relies on `totalSeconds` being non-zero. Start presumably still guarantees that, since the timer is only built with a positive duration, but I'll confirm it. The timer holds a strong reference to the dialog, which matches what the anonymous object captured implicitly, so there is no new leak.

Nothing else should need to change apart from the fragment, the new timer file and any imports that become unused. `Build`, `Toast` and `View` are probably still used elsewhere in the fragment, so I'll leave them unless lint flags them.

A test should build the timer against a dialog with its views in place and call `onTick` directly. The first check is that 179 600 ms gives 179 seconds and the matching timer text. Next, with a 3-minute total, progress 0.5 should select instruction index 3 and the index should never go past the last text. The pulse should start only on 30-second marks. For `onFinish`, the test checks that `isRunning` becomes false, the button reads "开始冥想", the duration and close buttons are visible, the instruction shows `totalSeconds / 60` points, and `saveMeditationRecord` receives `totalSeconds`.